The time-picker dialog in the multi-alarm screen still casts every `findViewById` result explicitly to `TextView` or `WheelView`. Those casts are noise now that the lookup is generic, and lint flags them as redundant. Remove them so the dialog setup reads cleanly, while keeping the dialog's behaviour exactly as it is.

When the time dialog is first built, the code inflates `dialog_pickup_time` and looks up the cancel and confirm `TextView`s and the hour and minute `WheelView`s, casting each result by hand. The cast is redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. Each target is a typed field (`cancel`, `confirm`, `this.hours`, `this.mins`), so inference has a concrete type to work with. I should confirm the project's compile SDK and the `View` API in use actually provide the generic signature before dropping the casts. Otherwise this won't compile.

I'm leaving the listeners, the `MyNumercWheelAdapter` setup with its 0–23 range and "%02d" format, and the anonymous `OnWheelChangedListener` untouched. Converting that listener to a lambda would be a separate cleanup. Nothing should change at runtime, because a wrong view type would still fail with a `ClassCastException`, just at the inferred cast instead of an explicit one. A test only needs to confirm that the dialog still opens and that both wheels scroll and render as before.